The donation screen's activity, and several other fragment-hosting activities and fragments, call the support fragment library through short, unclear names such as e(), a(), b() and a type called p. Nobody can read what these lines do. I want them written against the normal, readable support-library fragment API, with exactly the same behaviour, so the code can be maintained and reviewed.

In onCreate, DonateActivity gets a fragment manager of type android.support.v4.app.p through e(). It opens a transaction with a(), puts a new DonateFragment into android.R.id.content under DONATE_TAG with b(...), and finishes with a(). onActivityResult looks the fragment up again with e().a(DONATE_TAG) and passes the result to handleActivityResult. These calls match the support FragmentManager API: getSupportFragmentManager, beginTransaction, replace, commit and findFragmentByTag. I import FragmentManager and switch to those names. Both places keep using the DONATE_TAG constant, because the lookup only works if the tag is the same.

Unlike the other container activities, this one has no savedInstanceState == null guard and uses replace, not add. I keep that as it is here, because this pass is only about names and should change no behaviour. The same renaming has to happen elsewhere too: SavedRoutesActivity, FragmentContainerActivity, RouteDetailsActivity and JunctionChoiceActivity (transactions, setArguments, startActivityForResult), DonateDialogFragment (DialogFragment, show, onCreateDialog, getActivity), and the click listeners that call i(). A test should check that after onCreate the fragment can be found under DONATE_TAG, and that onActivityResult still hands the result to it.